Ads must not start before the user has given consent through Google's User Messaging Platform. Today nothing pins down that ad mode stays off until consent exists and switches on once ads may be requested. We want that behaviour covered by a test, so that a later change cannot quietly start ads for users who have not consented.

The activity test covers startup and back-press finishing but never checks how ad mode relates to consent. C.AD_MODE_ENABLED is a static flag, so a test can reset it to false, start the activity and assert that it is still false while no consent is recorded. Then I simulate consent. Faking the whole UMP flow is probably not needed. Instead I write IABTCF_PurposeConsents and IABTCF_TCString into the default shared preferences and call setCanRequestAds(true) on the ConsentInformation from UserMessagingPlatform, which is probably a test-facing shadow. That needs imports for PreferenceManager, ConsentInformation and UserMessagingPlatform.

Starting a second activity should then turn on AD_MODE_ENABLED. I use commit rather than apply so the preferences are written before the restart. Because both the flag and the consent state are global, the test sets the flag to false at the start and sets setCanRequestAds(false) again at the end, so other tests do not inherit consent. How the activity reads these values when it starts still needs a look.